The appointment insurance card capture screen has fallen out of step with the shared activity base and the data layer it depends on. It needs to keep building and behaving correctly. Dependency injection should go through the current base-class hook. Leaving the screen should not misbehave when a back request arrives at an awkward point in the lifecycle. The screen should tolerate layouts where the "share with doctor" button is missing. Card data should come from the repository. A professional lookup that finds nothing should leave the screen usable, with its empty defaults, instead of failing.

Right now the activity overrides `onActivityInjected` to call `component.inject(this)`. In `onCreate` it hides the card arrow and disables `shareWithDoctorButton.shareWithDoctorButton` unconditionally. When the request is invalid it hides the share views and shows the error views. When `ApptInsuranceCardCaptureUiAction.GoBack` arrives it calls `goBack()`. The base activity's injection hook is now `injectComponent`, so I rename the override and keep the same body and `true` return. I route `GoBack` to `goBackSafely()` rather than adding my own lifecycle checks here. That keeps the guarding in one shared place, and I still need to confirm what that method guards against.

The nested share button binding is probably nullable now, likely because some layout variant leaves it out. I use safe calls both where it is disabled in `onCreate` and where it is hidden for an invalid request. If the view is absent, nothing happens and no exception is thrown. The rest of the invalid-request branch stays as it is: the picture is hidden and the error image and message are shown.

In the view model, loading the card moves from `interactor.api` to `interactor.repository`. A null result still throws "Data not available" and takes the existing catch path. The professional lookup switches from `await()` to `awaitSingleOrNull()`, so an empty result becomes null and the screen keeps its defaults. A new `MainActivity` enum value for the deeplink-with-no-upload case goes with this, and I still need to check where it is consumed. Tests should pin down three things. A `GoBack` action must reach the safe back path. An invalid request must hide the share views without crashing when the button is absent. An empty professional lookup must still hide progress and leave the screen populated from the card data.